The suspend-style methods in package o, such as CertificatePinner.fetch and the ConnectionSpecBuilder contract it belongs to, take a local Continuation3 type rather than Kotlin's standard Continuation. Kotlin coroutine callers cannot pass their continuation straight in. They should accept the standard Kotlin continuation type.

Today CertificatePinner.fetch takes a Continuation3<? super ConnectionPool>. So do ConnectionSpecBuilder.read and ConnectionSpec.read, and the Data* interfaces take a Continuation3 too. When Kotlin compiles a suspend function, the last parameter is a kotlin.coroutines.Continuation. That means any code that expects these methods to match a suspend signature, or that passes a real coroutine continuation, gets the wrong type. Continuation3's exact role is unclear. A wrapper or adapter would keep two parallel continuation types alive, so I'll use Continuation directly and import it from kotlin.coroutines.

In CertificatePinner the only edits are the import and the parameter type. The body and the throws clause stay as they are. The other implementers and interfaces need the same swap in the same step, or the overrides and callers won't compile. That includes raw uses like the Continuation3 parameter in PointerInputHandlerAdapter.invoke. Separately, CertificatePinner marks fetch with @Override while ConnectionSpecBuilder declares read, which needs a look. Compiling the whole module is the real test. A small check could also confirm that each method's parameter type is kotlin.coroutines.Continuation.